The quick-access row binding, which shows an icon, a label and a chevron and runs the row item's click action, no longer matches the rest of the binding layer. Its base class, setter name, click-callback type and binding adapters are the old ones. Its label text is also set directly instead of going through the analytics SDK's text hook, which other bindings now use.

The binding should take its row item through a setter named after that item, `setRowItem`. It should use the shared callback and adapter types and route label text the same way its sibling bindings do. Click, icon and label behaviour should stay as they are.

Today `ChevronCardBinding` extends `CardImageBinding2` and overrides `setViewModel`. That setter stores the row item, sets dirty bit 0x1 and triggers a rebind. The click handler reads `rowItem.onClick` as a Kotlin `Function0<Unit>` and invokes it only when both the item and the callback are non-null. When `dirtyFlags & 0x3` is nonzero, the bind pass sets the icon with `ViewBindingAdapters.setImageRes` and calls `labelView.setText` directly. Sibling bindings such as `HomeBrideTiaBinding` and `RtActivationBinding` are moving to new base classes, `ActionCallback`-style callbacks and the `HeapInternal` text wrapper. Left alone, this class would no longer compile against them, because the base class and the type of `onClick` are changing underneath it.

I'll keep the generated shape intact and only retarget it. The base becomes `ChevronCardBindingBase` and the setter becomes `setRowItem`, so the `@Override` only holds if that base declares `setRowItem` with the same parameter type. I still need to check that, along with every caller that used `setViewModel` on this binding. The callback type moves to `ActionCallback<UnitValue>`. The packages differ between sibling files (`callbacks` versus `util`, `clickbinding` versus `clicks`), so I have to confirm which one `RowItem.onClick` actually uses rather than copy a neighbour. The icon adapter becomes `ScopeProvider.setImageRes`; that name is unclear for an image adapter, so I'll verify its signature still accepts the nullable `Integer`. The label goes through `HeapInternal.suppress_android_widget_TextView_setText`, matching the other bindings, rather than calling `setText` directly.

The null guards and the 0x1/0x3 dirty masks stay as they are. A test should check several things. Calling `setRowItem` marks the binding dirty and rebinds it. A click with a null item, or with a null `onClick`, does nothing. A click with a callback set invokes it exactly once. After binding, the icon resource and label text appear on their views.